The onFlagChange overrides in the view components give their parameters inconsistent and misleading names: type, event, resourceUrl, fulfillIdentity, s/s1/b, isTrue, bool. The first argument is really the component id. Readers misread what each parameter holds. The signatures should read uniformly, with behaviour unchanged.

In ListViewComponent, onFlagChange calls its first argument `type` and passes it unchanged to handleEvent. handleEvent switches on eventName and, for any name it does not handle, passes it on to super.onFlagChange. The other components override the same method but call the first argument by different names. FrameGroupComponent names it `event` and names the real event `call`, which actively misleads. Nothing here reads the value as a type. It is only handed on, so renaming it `id` matches how CheckBoxManager's updateGroupProperty already treats it.

I rename parameters only, with no logic change, so the switch cases and the super fallthrough stay exactly as they are. The same rename is needed in every sibling component. That includes the helper methods that take the id, such as handleEvent, bindFooterScroll and applyCommand. The boolean becomes `enable` or `enabled` where the old name was vague. Existing tests should keep passing as they are. A check that unknown event names still reach the base class would pin down that nothing moved.